The Robolectric-based app driver that plays scripted user steps can only tap a list row as a whole, at the row's center. Many rows have their own buttons (delete, edit, and so on), and scripts have no way to press them. Scripts should be able to name a view id inside a row and tap that view. Two more gaps exist. Snackbars shown just before an activity finishes with a result are lost, because the screen is gone before the next print. Flows that pick from the phone's gallery have nothing to pick. Both should be covered so that a script sees what a real user would see.

Today the "item" step parses p[2] as a single integer and calls item(list, n). For a RecyclerView, item scrolls to n, gets the holder, and picks a view with tappable() at the center of the row's global visible rect. It then clicks that view, or the itemView if none is found. A button at the edge of a row is never hit that way. So I'll let the step take an optional id name after the index: split p[2] on whitespace, use the first token as the index and the second, if present, as an id name. I'm not adding a separate step keyword. An optional trailing token keeps existing scripts working, and I'll note the form "item ID N [ID]" in the class doc.

The id name resolves through getIdentifier against the application's package. I'll use the existing find() helper within holder.itemView. If the name doesn't resolve, getIdentifier returns 0. If find then returns null, the code falls back to clicking the itemView. That is forgiving, but it could mask a typo, so a test should confirm that a real inner id clicks the inner view and not the row. The old item(View, int) keeps its behavior by delegating with null. The AdapterView branch ignores the inner id for now, which I should probably check is acceptable.

For snackbars, close() removes the controller before anything can print it. When the activity closing is the top one and a result is delivered, I'll call printSnackbars on its decor view first. I'll also install PhoneGallery in the constructor so gallery-picking flows get content. That class lives in another file I still need to write or check.